The charging fragments call `setToolbar` and the dialog classes (`SingleButtonDialog`, `TwoButtonDialog`, `NoButtonDialog`) with parameter names that differ from fragment to fragment. We want one consistent set of named arguments across every call site, so the code is predictable and reads the same everywhere.

The credit-card fragment names its toolbar callbacks `backIconCallBack` and `closeIconCallBack`. It names its single-button dialog arguments `content`, `positiveButtonText` and `positiveCallback`. Sibling fragments use yet other names for the same slots: `onCustomBackButtonClick`, `onBackButtonClick`, `onLeftBtnClick`, `contentFragment`, `func`, `leftClick`, `callback`, `buttonTitle`. The same concepts carry different names across files.

I'm settling on one vocabulary. For `setToolbar` that is `navigationIconClickListener`, `btnCloseClickListener`, `isShowCloseButton` and `toolbarBinding`. For the dialogs it is `fragment`, `buttonText`, `buttonClickCallback`, and for two buttons `leftButtonText`/`rightButtonText` with `left`/`rightButtonClickCallback`. `JustTextFragment` takes `content`.

This is a rename of named arguments, not a behaviour change. Each lambda keeps its body: here `navigateUp()`, `activity?.finish()` and `it?.dismiss()`. Every caller across the charging screens has to move together, or the named arguments won't compile.

The risk is mapping a callback to the wrong slot. Elsewhere, one `false` positional plus `onClickBack` becomes `btnCloseClickListener`, and I need to check that against the real signature. A test should confirm that the back icon still navigates up, close still finishes the activity, and the dialog button still dismisses.